Field names for Extended output descriptors come out wrong when the extended type string is built at runtime, for example parsed from a model file, rather than being the same literal instance. Types like "VAR", "LCI", "UCI", the association antecedent-support and deployability fields, and neural "WeightedInputs" then silently fall back to the default pattern. Separately, a Propensity descriptor without a tag crashes name generation with a NullPointerException. Names should depend only on the text of these values, and a missing tag should leave the default pattern in place.

In FieldNameGenerator's Extended case, every check compares descriptor.getExtendedType() to a literal with ==. That is reference equality, so it works only when the extended type happens to be the interned literal instance. Any value built by concatenation, substring or a parser is a different object with the same text, fails every check, and keeps whatever default result was set earlier. The Propensity case calls tag.equals("rawpropensity") on a tag that can be null, which throws.

I'm switching every one of these to a value comparison with the literal as the receiver, as in "VAR".equals(descriptor.getExtendedType()). Putting the constant first means a null extended type or null tag just fails the match instead of throwing. I could call intern() or null-check each value before comparing, but that is noisier, and intern() still relies on identity. With a null tag, Propensity now keeps the default pattern. The WeightedInputs branch still calls getLabel().substring(...), so that path still needs a non-null label. I'm leaving it alone and keeping the existing comment. I'm also rewording the comments that described identity matching and the null-tag exception.

Tests should build the extended type with new String("VAR") or by concatenation and assert the "${M}{S}VAR-{T}" pattern. They should do the same for LCI, UCI, the two association types under ModelType.AssociationModel, and WeightedInputs under ModelType.NeuralNetwork. One test should give a Propensity descriptor a null tag and expect the default pattern with no exception. Another should check that "rawpropensity" still yields "$RP-{T}".